The clip model keeps each clip's audio level in a field called vignette, and that is the name on its getter and setter too. Every screen that edits or applies volume reads and writes this "vignette". The volume activity, the intensity panel, the timeline's mute logic and the players all do this, and so do their comments. Anyone reading the code takes it for an image effect rather than a 0–100 volume percentage. The field and its accessors should be named for what they hold, and the code that uses them should read the same way. Behaviour must stay exactly as it is.

SessionState stores an int vignette. The full constructor defaults it to 100, the no-arg constructor leaves it at 0, and the copy constructor copies it. Everywhere else it is used as a volume percent. VolumeActivity sets the seek bar from getVignette() and calls player.setVolume(getVignette()/100) unless the clip is mirrored. formatProgress writes the slider value back with setVignette. On confirm, it compares against the origin clip and then syncs the mirrored flag: a positive value clears it, and zero sets it. TimelineController, ClipPlayerActivity, PlayerActivity and VideosIntensityPanel follow the same percent-over-100 pattern.

There is no defect in the logic. The trouble is the name. I rename the field to volume, along with getVolume and setVolume, rather than adding volume accessors next to the old ones. Keeping both names would leave two ways to reach one value and let the confusion return. I do the rename across every caller and fix the comments that say "vignette". In VolumeActivity that means the seek bar setup, formatProgress and the equality and mirroring checks in confirm. I leave every condition, constant and default as it is, including the 100 default, the zero-means-muted rule and the mirrored handling.

SessionState is Serializable, and renaming a private field changes its serialized form. If sessions are ever persisted through Java serialization, old data would probably lose this value. That path still needs a look before I commit to the rename, along with any reflection- or JSON-based mapping. The other callers I haven't reviewed also need to compile against the new names. A test should cover several things. It should check that the full constructor yields getVolume() of 100 and that the copy constructor carries volume across. It should also check that the slider path still sets player volume to progress/100. Finally, confirm should still flip mirrored on a change to zero or from zero.